SetRoomConveneReq has no fluent way to be constructed, unlike how callers expect to build protocol messages. Callers need a way to create a request from scratch, or by copying an existing one and then setting the convene info, so that room-convene requests can be assembled and sent.

SetRoomConveneReq is a Message with a convene_info field and its own equals/hashCode, but there is no builder to make one. Other message classes such as HelloReq, STokenRsp and GetOnlineStatusReq are getting the same nested Builder at the same time, so I follow that shape. The builder extends Message.Builder<SetRoomConveneReq>. It has a no-arg constructor, a copy constructor that calls super(message) and returns early if message is null, and a chained convene_info(ConveneItem) setter. build() calls checkRequiredFields() and then new SetRoomConveneReq(this). Keeping to one pattern across all messages is simpler than a custom factory here.

I still need to confirm that SetRoomConveneReq has a constructor taking the Builder, and that it copies convene_info from it. A test should round-trip a message through the copy constructor and check it equals the original. It should also check that passing null to the copy constructor gives an empty builder.